The toString methods of our PDF data classes and the tax-history error state build their text through a string helper in the analytics4 package. Model classes should not depend on analytics code. Their toString output should come from one shared utility and stay exactly as it is today.

Today DalreTraPdfData.toString builds a StringBuilder that runs from "DalreTraPdfData(name=" through ", showTotalMismatchWarning=". It then hands the builder, the showTotalMismatchWarning boolean and the closing ")" to StringUtils.appendAndBuild. PaymentsHistoryPdfData does the same, and ErrorState uses StringUtils.appendValue. The helper here comes from app.analytics4, which is an odd dependency for plain data classes. BundleUtils in app.util4 already offers appendValue, which takes the same builder, boolean and suffix shape, so I switch every call site to it and leave the builder chains alone.

This file already imports app.util4.BundleUtils at the top, so turning the StringUtils import into a second BundleUtils import makes it a redundant duplicate. Java accepts that, but it is untidy, and I can drop the extra line. Other callers of StringUtils probably exist and still need a look, so I won't delete it yet. A test should pin the exact toString strings for both boolean values, for example that the output ends with "showTotalMismatchWarning=true)".